The SocialLoginHandler held by AccountManager is exposed as "config helper", yet it manages social account binding: its bind list, bind login type, the bind screen and a Facebook CallbackManager. The name misleads anyone reading the Facebook result routing or the bind flow. It should be named for binding everywhere it is used.

Today AccountManager keeps a public SocialLoginHandler field, configHelper, and a lazy getter getConfigHelper() that builds it from the activity on first use. Every caller uses it for binding. AccountRequests writes accountList from the server's "binds" array, reads loginType and calls finishBind(). DetailsActivity calls openBindingActivity(). LoginActivity and YHSDKAccount read its callbackManager as the fallback after the thirdPartyLogin one, and ThirdPartyLogin unregisters it and sets it to null. Nothing about it is configuration. The locals in YHSDKAccount make it worse: the thirdPartyLogin manager is called googleSignInCallback, even though both are Facebook CallbackManagers.

I'll rename the field and getter to bindHelper and getBindHelper(), keep the lazy creation as it is, and update every caller, including the tests in RulesTest. I'm not adding a deprecated alias. The field is public, so anything outside the project that reads configHelper directly will break, and that still needs a look. While I'm in there I'll rename the callback locals to loginCallbackManager and bindCallbackManager and fix the comments. Routing stays the same: the login manager is tried first and the bind manager only when the login one is null. The existing tests on bind type and the 1208 messages should pass unchanged apart from the new name.